Several wizard-driven actions decide what to do after a dialog closes by comparing its return code to a bare 0. In the task double-click handler this hides the intent, namely "the user confirmed". It also relies on the reader knowing JFace's numbering. The confirmation checks should state plainly that they mean the user pressed OK, and behaviour should stay the same.

In CMSTaskDoubleClickAction, the result of dialog.open() is stored in ret. The task's name and release are updated from the wizard, and the tree item is refreshed, only when ret equals 0 and wiz.newTaskName is non-empty. The 0 is JFace's OK code. It is the same magic number used in several sibling actions: the task properties, change request properties, complete task, check-out and project-set connection paths. I will replace it everywhere with Window.OK from org.eclipse.jface.window.Window and add that import where a file lacks it.

Since Window.OK is 0, behaviour does not change. A cancelled dialog (Window.CANCEL) still skips the update. So does an empty new name. I am keeping the length check as it is. I am not folding it into the wizard, because this change is only about readability. The project-set capability compares with != and needs the same constant. It may also need the import, which I still need to check. A test should pin that confirming with a name updates the task and that cancelling leaves it untouched.